The sign-in view model refers to its single-value Rx type through the unclear alias `La.q_2`, and to that type's factory calls through the equally unclear `q_2.i` and `q_2.m`. Nobody reading the sprout sign-in flow or the check-active-and-revoke flow can tell what type is being returned or what those calls do. The code should name the real RxJava 3 types and their factories, so the flows can be read and maintained. This should match the related files across the app being moved off the same aliases. Behaviour must stay exactly as it is.

Right now `checkUserActiveAndRevoke` returns `q_2<Any>`. It chains on `checkUserActiveUseCase.execute(accountValue)`. When revocation applies, it runs `revokeSproutUserUseCase.execute()`, drops that result, and emits `q_2.i(originalError ?: ServiceError.NullError)`. Every other path falls through to the same `q_2.i` call. `signInWithSprout` builds a `q_2<Any>` source that wraps a non-failure result with `q_2.m(outerResult)`, and the SSN sign-in path types `signInSingle` as `q_2<Any>`.

The related call sites elsewhere use `io.reactivex.rxjava3.core.Single`. From how `q_2` is used here, it is that type. `q_2.i` is used only to produce an error, so it maps to `Single.error`. `q_2.m` wraps a plain value, so it maps to `Single.just`. I will swap the import and these few references and nothing else.

The operator calls `.j` and `.g` on the chains stay as they are. Renaming those would mean being sure which RxJava operator each one is. That is a wider change, and getting it wrong could alter semantics.

The cases to keep intact are a null `originalError`, which must still become `ServiceError.NullError`, and the drop-and-replace on the revoke branch. Both come through unchanged, because only the factory name moves.

Other files change alongside: the call adapter factories, `EntityLookup`, `TourDataSource` and `NoticeFetchInteractor` move to the same real types. I still need to check the use cases called here, because their return types must line up with `Single` for this to compile.

A test should pin down three things. The revoke path must emit the original error. It must emit `NullError` when `originalError` is null. A successful sprout result must be passed through unchanged.